Deleting operation_storages rows by id inside one transaction currently goes through another DAO's deleteByIds and returns whatever list that produces. The delete should happen against this DAO's own database, and the caller should get back exactly the ids it asked to delete.

Right now TransactionalListQuery.call opens a transaction on dao.__db and hands the ids to dao.storageDao.deleteByIds. Both the SQL that runs and the returned ArrayList are decided by that other DAO. That ties this callable to a collaborator whose behaviour I don't control here, and its return value is not clearly the ids. I want the callable to own the statement. It should compile "DELETE FROM operation_storages WHERE _operationStorageId IN (...)" on dao.__db, using ReasonMapper.finishInClause to close the placeholder list. It should bind each id with bindLong, in iteration order starting at index 1, call executeUpdateDelete, and return a new ArrayList copied from entities. The begin, setTransactionSuccessful and finally structure stays as it is.

There are some edge cases. Each element is cast to Integer, so a non-Integer id throws inside the try. endTransaction still runs and nothing is committed. The returned list echoes the input ids, not a count of rows actually removed. An empty input would yield "IN ()", so I still need to check how finishInClause handles that. Other callers of storageDao.deleteByIds probably need a look too. A test should show that the listed rows disappear and other rows survive. It should also check that the result equals the input ids in order, and that a failure leaves the table unchanged.